The second flag of `showLoadState` on the load-more footer is named `isComplete`, but it behaves the opposite way. Passing false shows the "all loaded" or empty text. This makes callers and implementers easy to get wrong. The flag's name and documentation should match what it actually means.

Today `showLoadState(isEmpty, isComplete)` in the default footer makes itself visible when `isComplete` is false. It then shows the list-empty text if `isEmpty` is set, or otherwise the all-loaded text. Its comment says that true hides the footer. So the flag really means "there is more to load": the name contradicts the logic, not the other way around. I don't want to flip the condition, because that would silently change the behaviour of every caller. Renaming the parameter to `hasMore` in the `LoadMoreFooter` interface and in this implementation, and rewriting the comment to match, keeps the logic exactly as it is and makes it read correctly.

Because this is only a rename, nothing compiled changes. Still, any other implementations of `LoadMoreFooter` should be renamed too, for consistency. I also need to check that each caller already passes a "has more" value and not a "finished" value. If one does pass "finished", that caller is a real bug. A test should pin down three cases. With `hasMore` false and `isEmpty` true, the footer is visible and shows the empty text. With `hasMore` false and `isEmpty` false, it shows the all-loaded text. With `hasMore` true, it hides, as the comment states.